Artist lookups break on names containing anything other than plain letters and spaces. Names with characters like "&", "?", "#" or accented letters are only partly escaped, so the request is malformed or asks about the wrong artist. Separately, when a lookup finds no matching identifier, getArtist reports onError instead of onNotFound, so callers can't tell "no such artist" from a real failure. Artist names should be fully escaped before they go into the request, and an artist with no match should come back through onNotFound.

Right now getArtistId trims the name and replaces spaces with %20, and nothing more. Reserved characters like &, ?, # and + go into the query string raw, and non-ASCII names aren't encoded. getArtist does the same space replacement before calling getArtistId. Its comment says escaping twice is harmless because the first pass leaves no spaces. In onSuccess, getArtist indexes id[id.length-1] without checking the length. An empty array throws there. Per the existing comment, getArtistId's callback catches that throw, so the caller gets onError even though the artist simply wasn't found.

I'll make getArtistId use URLEncoder.encode with UTF-8 and then turn the "+" that URLEncoder produces for spaces into %20. That keeps spaces encoded the same way as today, and a literal plus in a name is already %2B by then, so it isn't affected. UnsupportedEncodingException is a checked exception, so I need a catch. That branch is effectively unreachable, since UTF-8 is always available, so it just falls back to the old space-only replacement. Once getArtistId does full encoding, the pre-escaping in getArtist becomes harmful. A %20 would be re-encoded to %2520. So getArtist should only trim, and the javadoc and comments need updating to match.

For the empty case, I'll check id.length==0 at the top of onSuccess and call onNotFound, then return. This is better than relying on the exception being caught, which only happens to produce onError. Tests should cover a name with a space, a name with & or + and one with a non-ASCII character, and check the exact encoded URL. They should also confirm that getArtist no longer double-encodes, and that an empty identifier list gives onNotFound with no data request made.